Analytics event names and page refer flags are typed as raw string literals at every call site across the app. Examples are "likv" in Keeper, "ldw" in the list adapters, and "pfb" in the feedback screen. These short codes are cryptic, easy to mistype, and spread over many files, and a typo quietly sends events under the wrong name. We want every event and page flag taken from one shared place with readable names, so the code says which event it logs. The names sent to the analytics backend must not change.

Right now Keeper logs its keep-video event three times, each as Analytics.getInstance().event("likv", ...) with wid, refer, ctag and a type of 0, 1 or 2. The type:0 call sits in the outer path, and its comment notes that it fires even when the dialog appears. The two dialog button handlers log type 1 and type 2. The other call sites do the same thing with their own literals, such as "tmc", "ldwc", "ldw", "sv", "sva", "fsc" and "ffht". Refer values like "pfb" and "pltop" are also inlined. Nothing ties a code to its meaning, and two sites that should match, like "ldw" in VideoListAdapter and in LocalVideoAdapter, only match because someone typed the same letters twice.

I'm pointing each call at a named constant in AnalyticsInfo in the headline package. For Keeper that means importing it and swapping the three "likv" literals for EVENT_LIST_ITEM_KEEP_VIDEO. The argument lists, the type values and the point where each call fires stay exactly as they are. I'm not wrapping these calls in a helper or an enum. Analytics.event takes a String, and string constants are the smallest change that keeps every call signature as it is.

The key requirement is that each constant's value equals the literal it replaces. EVENT_LIST_ITEM_KEEP_VIDEO must be "likv" and PAGE_FLAG_FEEDBACK must be "pfb", or the backend reports split. One constant is spelled EVNET_POLLING_MSG_ACCEPT, and that misspelling needs a look so it doesn't spread. A simple test should check each constant against its old literal.